The component setup loops in Screen1 evaluate list accessors such as `lists.cadddr.apply1(componentInfo)` and then drop the result. Every component's descriptor gets walked for no purpose on each pass, and readers are left wondering whether the call matters. The loops should do only the lookups they use, with the same component creation, property application and initialization as now.

Each of the three passes over `components` reads fields from a `componentInfo` list. In the first and third passes, `lists.cadddr.apply1(componentInfo)` is called and its value discarded. In the second pass, `lists.caddr.apply1(componentInfo)` is called the same way. The values that are actually used are bound to names: `componentName` from caddr, `componentType` from cadr, and `initThunk` from cadddr. The unbound calls do not feed into anything. They are plain list traversals, so dropping them should not change behaviour. The only observable difference would be an exception on a malformed entry that is shorter than four elements. I don't think the loops should depend on that, and the second pass still reads cadddr anyway.

I'll just delete the three stray calls. I won't rework the loops into one pass, because the comments say the ordering of creation, then properties, then initialize is deliberate. A test should build Screen1 with components that include ones whose init thunk is `Boolean.FALSE`, such as Notifier1. It should confirm that they are still created, skipped for properties, and initialized as before.